The panel code in this viewer triggers a pile of compiler and IDE warnings. There are locals that are assigned and never read, getter calls whose results are thrown away, redundant casts, unused imports, needless boxing and string wrapping, and raw collection types. The noise hides real problems and makes it hard to see what the drawing code actually depends on. The wanted outcome is warning-free sources, with rendering, click-to-percent mapping and layout behaving exactly as they do now.

In ConsPlotPanel, paintComponent fetches consPercentArray and then never uses it. plotCons calls getZoomFactor() and discards the result, and it also computes a seqLength that nothing reads. The motif-drawing loop declares matchOpacityY and matchScoreX and never reads either one. The click-percent method computes an ungappedPos it does not use, and it casts an expression that is already float to float. The preferred-size code makes another discarded getZoomFactor() call. None of these affect output. They are unused, and that is why the warnings appear.

I'm deleting dead statements rather than wiring them back in, because nothing suggests the values were ever meant to be used. I need to check that each discarded call is a pure getter. getZoomFactor and getConsPercentArray look like accessors, but removing a call with side effects would change behaviour, so I should confirm. getUngappedPos is a concern for the same reason. For the float cast, dropping it is harmless: 100.0f times an int divided by an int length already evaluates in float. The same reasoning covers the sibling panels. The identical unused opacity locals sit in SequenceOverviewPanel, AlignedSpeciesViewPanel, UnalignedSpeciesViewPanel, OldUnalignedSpeciesViewPanel and AlignmentTextSuperPanel, along with redundant casts, `new Integer`, `new String`, and a redundant Collection cast.

For testing, I want to pin down that getLineClickPercent-style results are unchanged. An example is gapped column 500 of a 2000-long reference giving 25. The layer constants should still order correctly, and a null consensus array in plotCons should still return early.